Several wandering cultivator NPC behaviours misbehave. When an NPC fast-forwards through skipped ticks, its running qi springs pay a pulse on every extra tick if its age happens to sit on a whole second, and none at all otherwise. A heart demon countdown does not survive a save and reload correctly. The Nine Heavens combat opener stays pending after it has been cast. Clearing a work-rest claim does not properly end the rest. The gender roll at sect setup may never fire. Each should behave as it does in ordinary, uninterrupted play.

I'll start with the qi springs. tickQiSpringClock counts down every active spring and pays addQi(qiSpringPulse()) when f_19797_ % 20 == 0. advanceAcceleratedTicks calls it once per bounded extra tick, and the comment there says outright that the NPC's age stands still. So the whole loop sees one age. If that age is a multiple of 20, every extra tick pays a pulse. If it is not, none does. I'll have the no-argument method pass f_19797_ to an overload that takes the age. The accelerated loop will then pass f_19797_ + i + 1, so each extra tick counts as a later age and pays only on its own whole seconds. I am not changing f_19797_ itself. The tick count is probably relied on elsewhere, and advancing it here just to feed this check would reach well beyond the springs.

The test should pin that down exactly. Set age to 40 and give a LOW spring its full DURATION_TICKS. Advance 99 ticks from zero qi against a large cap. The ages run 41 through 139, which hold four multiples of 20, so qi should be four pulses, computed through recoveryForTierActivity. Under the current code, age 40 is already a whole second, so every one of the 99 ticks would pay.

The heart demon countdown is restored from heartDemonCountdownSeconds on load, but heartDemonPhaseStart is not. The phase is probably measured as elapsed time since that start against the game clock. A loaded NPC then carries a stale or default start, and the countdown can look already expired. Setting heartDemonPhaseStart to gameTime() at load restarts the stored seconds from the moment of loading. The test should configure a one-second trial, round-trip it through save and load, and check that the phase is still COUNTDOWN with 1 second remaining. The save keeps only whole seconds, so a partly elapsed second restarting from the load time is acceptable.

There are three smaller fixes. When the Nine Heavens Thunder Prison opener succeeds, I set nineHeavensOpenerSpent but leave pendingNineHeavensCombatOpener true. I'll clear the pending flag in that same success branch, so a failed cast or too little qi still leaves it pending for a retry. clearWorkRestClaim calls claimWorkRest(null), which probably only drops the claim and leaves the pose or state behind. Routing it through endWorkRestPose ends the rest the same way the normal path does. I should still check what endWorkRestPose touches beyond the claim. In the sect setup, the gender roll checks getGender() == 0. The getter probably resolves an unset gender to a concrete value, so that check may never see 0. Reading the gender field directly tests whether anything was actually stored.

Beyond the two new tests, I should look for other callers of clearWorkRestClaim and of getGender. Those callers may rely on the old behaviour.